The restore-purchases task no longer fits the rest of the app. It imports a toast helper and the account manager from packages that the other screens have stopped using. It also reads purchases through short, unclear method names that are not the billing library's documented accessors. I want it to compile against the current package layout and the standard billing API while behaving exactly as it does now, so restoring a subscription keeps working.

Right now `RestorePurchasesTask` walks the purchase list it is handed and keeps every `Purchase` whose state equals 1. If any remain, it marks the account subscribed through `AccountManager`, shows a success toast when `fromRestore` is set, and sets the family-plan label from the first product id of each purchase. On a restore it also reports a timed counter through `EventReporter`. It does this with `candidate.g()`, `pur.l()` and `pur.h()`. What those names mean is unclear at a glance. They also do not match how the sibling subscription screens talk to the billing library, since those screens use the named classes such as `BillingResult` and `SkuDetails`.

The other screens already import `ToastUtils` from the util package and `AccountManager` from `core.manager.account`. The `core.common.ToastUtil` and `core.premium.account` paths this task uses are probably stale. I'll point both imports at the same places the other screens use. I'll also swap the three accessors for `getPurchaseState()`, `getSkus()` and `getPurchaseTime()` without changing the logic: the comparison with 1 and the `get(0)` on the product list stay as they are. That is deliberate. This is a rename-only change, not a change to how purchases are filtered.

One edge case is a purchase with an empty product list, which would still throw on `get(0)`. That is unchanged here, and I'll leave it unless someone decides to change it. A test should check three things. Only purchases in state 1 flip the subscribed flag. A product id containing "family" selects the family label. A restore reports the product together with the purchase time.